Sending a form again after its conversation has ended, for example by going back and clicking "Sign in" again after logging in, shows the error page on a normal (non-Ajax) submit. Only Ajax submits get the "Форма устарела, попробуйте снова." message on the page. A normal submit should behave the same way: return 200 and show the page again with that message, so the user can simply try once more.

In the branch for the missing-conversation exception, the handler already adds the "Форма устарела" message for every request. For Ajax it adds "page-wrapper" to the render ids, calls renderResponse and removes the event. A non-Ajax event is left queued, so the wrapped handler deals with it, probably with an error page, and the message never appears. For a normal request the failure probably comes during rendering, at the conversation lookup in the page's first form. By then part of the page is already in the response buffer. Calling renderResponse at that point would not show the page.

So when the request is not Ajax and the current phase is RENDER_RESPONSE, I clear the servlet response buffer and have the application's ViewHandler render the view root again from the start. I wrap an IOException in a FacesException. After that, every case calls renderResponse and removes the event, so nothing reaches the wrapped handler. A redirect is the other option, but the message would not survive it without extra work, and the half-written output still has to go. I still need to confirm that the second render does not fail the same lookup again, and that resetBuffer is not called once the response is committed.

The tests should pin down both paths. A login form sent again after logging in should return 200 with the message in loginForm:messages. An older page's subscribe form, sent after a save ended its conversation, should show the message in "messages".